The task template library screen has a manage sheet menu that offers only "move" and, when not searching, "sort". There is no way to create a new template folder there. Without one, users who want to organise templates into a new folder have to go somewhere else first, or have nowhere to move templates to. The manage menu should offer a way to create a new template folder. The folder should belong to the type and source of the tab currently shown, and the list should show it as soon as it is made.

Today `buildManageMenu` clears the sheet and adds a move entry, then adds sort only when not searching. Its doc comment says that, unlike the collection screen, nothing can be created here. So the template library has no creation path at all. Moving templates depends on a target folder existing, and `onMoveClick` already shows a toast when there is no collection to move into. A create-folder entry at the top of the menu fills that gap. I'll also update the comment so it no longer claims nothing is created here.

For the folder editor I'll reuse `CollectionEditDialog` from the homework dialog package rather than build a new form. It probably already handles naming and saving a collection. I'll set its dorredex type from `getCurrentDorredexType()` and its source from the activity's `source` field, so the new folder lands in the tab the user is looking at. Both can be null, and I only call the setters when the value is non-null, so the dialog falls back to its own defaults rather than receiving a null.

When the dialog is dismissed I'll call `refreshCurrentFragment()`. That refreshes on any dismissal, including a cancel. The extra reload is cheap, and it avoids depending on the dialog reporting success. The entry is added regardless of `isSearching`, which is fine because creating a folder doesn't depend on list order. A test should check that the manage menu's first item is the create-folder entry and that tapping it opens the dialog. It should also check that dismissing the dialog triggers a reload of the current fragment, and that sort still appears only when not searching. I still need to confirm that `R.string.button_create_template_folder` exists in the string resources.